The Anko-style view builders (refresh layout, title bar, load-more list, switch view and similar) live in several packages (ui.contact, ktx.view, common.contact, widget.contact). Call sites across screens import them from whichever one they happen to use. They should all come from one package, so the builders stay consistent and easier to maintain.

This activity imports esunRefreshLayout, esunTitleBar, loadMoreListView and switchView from com.renrorio.ui.contact. Other screens get the same-named builders from ktx.view, common.contact or widget.contact. Some use a differently named variant, esunRefreshLayoutFromContext, whose labelled `this@` references would also need to change. With the builders now gathered in com.renrorio.d.contact, the right fix for this file is to point those four imports there. Nothing else in the body should need to change, provided the signatures match, and that still needs a check.

I do not plan to keep aliases in the old packages. Doing so would leave the duplication in place. Every call site has to move together, including screens that still take helpers like showLongToast from ui.contact, which stays put for now. Because these are extension builders, a stale import or a receiver mismatch shows up when compiling. A clean build of all modules is the main check, together with a quick manual look that this screen still shows its title bar, refresh layout, switch view and list.